The car detail screen is out of step with the shared base activity and helper classes that other screens already use. Its presenter setup hook, loading-dialog creation and image loading call names that no longer match the shared API, so the screen won't build. It should match the other activities again.

CarDtlActivity overrides initData() to build its CarDetailPresenter and call detach() on it. It creates its loading dialog through LoadingDialog.create and loads banner images through ImageLoader.load. The other activities are being moved to one set of names. BaseActivity's presenter hook is initPresenter(), the dialog factory is LoadingDialog.createLoadingDialog, and the image helper is probably ImageLoader.loadImage. This screen still uses the old names, so it won't compile against the shared classes, and its presenter setup would probably not run through the base hook.

The smallest fix is to rename the override to initPresenter() and point both calls at the new helper names. The arguments stay the same, and so does the body, including the detach() right after construction. I am not redesigning the lifecycle here. The pairing of detach() with whatever onDestroy calls is kept as it is in the sibling activities. I still need to check that ImageLoader.loadImage takes the same context, url and ImageView parameters. A build, plus opening the detail screen to see the loading dialog and banner images, should confirm it.